On a gateway's live page, a pan/tilt camera (like the villa's terrace camera) never becomes controllable. The camera reports its pan/tilt capability in the answer to the connection setup, but the page is not listening for device reports at that moment, so the report is missed. Flings should pan the camera once the setup succeeds.

Today the task's doInBackground starts the native callback and sends the setup. Only later, in onPostExecute when failedReason is 0, does it call ZwaveDeviceUpdateListener.instance().registerLiveUpdateState(LiveVideoActivityZ.this) and startAutoUpdate() before connectStart(). The camera's report, which carries the model id (field 40) and the pan/tilt field (43), comes back with the setup's answer. Because registration happens after the answer arrives, the page probably never sees that report, and ptz_controllable stays unset. I will move the registration and auto-update start to the top of doInBackground, before the setup goes out, the same way the native callback is already started early. Moving the listener, rather than re-querying the device after connecting, avoids an extra round trip.

One thing changes with this: a failed setup now leaves the page registered for updates. The teardown path still needs a look to confirm it unregisters in that case as well. The test should open the Villa gateway's live page, pick the Terrace camera (model 131, fields 40 and 43), and wait for both start_rendering and ptz_controllable == 1. A fling should then pan the camera. The Home/Porch case should still play the camera that was picked.